The menu adapter still casts the results of the configuration lookups to BillPayConfiguration and FISpecificConfiguration, even though the lookups already return the type asked for. These casts add noise, repeat the class name at every call, and produce redundant-cast warnings. Remove them so the click handling reads cleanly. The menu selection and website-link behaviour must stay exactly as it is.

In the click handler, ViewFinder.getConfiguration is called with BillPayConfiguration.class and its result is cast to BillPayConfiguration. The result decides whether the tapped menu id is saved under "currentSelectedMenuId", which only happens while the shut-off switch is off. In the icon_web branch, app.banking.helpers.ConfigurationProvider.getConfiguration is called twice with FISpecificConfiguration.class, and each result is wrapped in a cast before .getWebsite().getUrl() and .getWebsite().getQueryParameters(). Both lookup methods probably have a generic signature now, taking a Class<T> and returning T, so the casts are redundant. That signature change is my assumption, and it needs checking in both helpers before I drop anything. If either one still returns a raw base type, removing its cast would break the build.

I am only deleting the casts, and in the web branch the extra parentheses that went with them. I am not merging the two FISpecificConfiguration lookups into one local variable. That would be a small tidy-up, but it changes how many times the configuration is read, so I leave the calls as they are. Null handling is unchanged: url is still checked for null, and getWebsite() is still called on whatever the lookup returns. A compile check is the main test. Beyond that, tapping the log, transfer and web entries should behave the same as before.